The splash screen takes its navigation controller as an unclear type, `m_2`, and reads a root flag, `rooted`, under a different name than the first-launch state now exposes. It no longer lines up with the navigation and update code it works with. It should accept the standard `NavController` and read the renamed root flag, so the launch flow compiles and behaves as before.

`SplashScreen` imports `q3.m_2` and types its `navController` parameter with it. In the first-launch branch it switches on `result.rooted`: it shows the dialog when true and navigates to `OnBoardingRoute.route` when false. The surrounding code is moving to plain `androidx.navigation.NavController`. `MultiAccountScreen` gets the same treatment, and `UpdateViewModel` now builds `LaunchState.FirstLaunch(isRooted = ...)`, so `result.rooted` will no longer resolve. The caller in `MainContent` passes its `navController` straight into `SplashScreen`. That argument probably needs to be a `NavController` for the call to type-check, though I should confirm what `globalNavController.current` yields.

The fix stays in the signature and the property name. I swap the import and parameter type, and I read `result.isRooted`. The navigate call and the back-stack comment stay as they are. I don't wrap the controller in an adapter, because every neighbouring screen takes `NavController` directly. A test should check that a first launch on a rooted device shows the dialog, and that an unrooted one navigates to onboarding with the splash route removed from the back stack.